In the NomChu game screen, the field holding the quit-confirmation popup is named `introPanel`. The name suggests an intro or instructions screen, yet the popup actually acts as the pause/quit menu. The ChuAdventure screen has the same mismatch with `instructionsPanel`. Both screens should name this popup for what it does, and use the same name, so readers are not misled and the two screens stay easy to compare.

In NomChuScreen, `introPanel` is a `QuitConfirmPopup`. It becomes visible in two cases: the close callback fires, or the back action runs while the result panel is not visible, in both cases only when `resultPanel.hasActions()` is false. Its `onYes` shows results at once, and it is refreshed during reset. None of that is an intro. The name is probably left over from an earlier role and now hides what the popup does. ChuAdventureScreen has the same pattern under `instructionsPanel`. So I will rename both fields to `pauseMenu` and give the two screens one shared name.

This is a pure rename. Behaviour does not change: the `hasActions()` guards, the `inputBlocked` toggling, the order of `addActor` calls and the `refresh()` during reset all stay as they are. I am not renaming `QuitConfirmPopup` itself, because the class name describes its content well enough. Only the per-screen field is misleading. The field is private in NomChuScreen, so all references should be inside this file. In ChuAdventureScreen it has package access, so I still need to check the rest of that package for uses of `instructionsPanel` before renaming. No new tests are needed beyond the existing build. A quick manual check should confirm that back and close still open the popup, and that choosing yes still shows results.